The home screen has no check that, when a user taps "Start" with a worn sneaker on, the app warns them before the run begins. A worn sneaker earns less, and the user should be told so and see the warning, rather than the app going straight into a run. The behaviour wanted: with location permission granted and a sneaker whose durability is below full, tapping Start shows the localized warning with the wear percentage, stays on the home screen, and starts no run on the server.

The HomeTest suite already signs a user in against the stub StepServer, seeds localized texts in startServer, and checks what the home screen shows: energy, "0+2/2" and "Start run". Nothing yet drives the Start button with a worn sneaker. So the repair prompt that should come before a run has no test. A regression could let the run start anyway, or show the wrong percentage, and no test would catch it.

I'll add a test, aWornSneakerAsksBeforeTheRunStarts. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, because the start flow probably checks location permission first and would stop at a permission prompt otherwise. It signs in with SignedInApp.signIn(server, 2, 0), puts a sneaker on, and sets its durability to 60. Then it starts the activity, waits for "Start" and clicks it. The text "mindRepair.description" has to be seeded in startServer as "Worn by {{percent}}%: it earns less". The expected string is then "Worn by 40%: it earns less". That means the app shows wear as 100 minus durability, not durability itself. I still need to confirm the app fills {{percent}} that way.

The test should pin three things down. The message text appears. The nav controller's current destination is still R.id.homeFragment. And server.run().hasRun() is false, so the prompt really comes before anything reaches the server. I'll use waitFor on the message instead of a fixed sleep, because the dialog shows up asynchronously. The extra imports are assertFalse, shadowOf, Manifest and RuntimeEnvironment.